The example program calls the Bluetooth and location checks through names like c9.u_2, c9.o_2, u8.a_2, t8.j.c and a method called a(). A reader cannot tell what each one means. The example should read in terms of adapter wrapper, location status, scan exception, adapter state and an explicit check.

Today the example builds a PermissionGuard from c9.u_2 and c9.o_2 and calls a(true). It catches u8.a_2 and prints the refusal message. It then feeds t8.j.c into a kind-3 Mapper over Observable.just(false). None of these names says what it is. The guard's and the Mapper's code show that u_2 wraps the Bluetooth adapter and its enabled state, o_2 answers the permission and location-enabled questions, a_2 is the scan-refusal exception with a reason code, and j.c is the adapter-on state. The guard, Mapper and the tests are being renamed to AdapterWrapper, LocationStatus, ScanException, AdapterState.ON, ClientState and check(). So the example must use the same names, or it stops compiling.

The behaviour stays the same. The adapter is still null, so the guard still refuses with code 2 before the enabled check runs. The Mapper, given ON with a false location stream, should still yield LOCATION_SERVICES_NOT_ENABLED. The existing test adapterStateMapsToClientState already pins down that mapping under the new names. I only rename at the call sites and leave the printed output untouched.